The attendance tests are brittle and partly misleading. When the admin logs in, the test insists on landing on the dashboard, even though the dashboard only opens over the admin's home menu some of the time. The admin staff-attendance test only checks that a staff member's name appears, not that they are marked present. It also carries leftover debugging code that prints stack traces. The online-class attendance test is unreliable and should go. The tests should accept either admin landing screen and confirm the attendance status itself.

Today the `logIn` helper waits up to 600 idle rounds for the current destination to equal one exact `home` id. `adminMenu` calls it with `R.id.dashboard1Fragment`, then pops back to `R.id.adminHomeFragment`. The admin does land on the home menu, and the dashboard only opens over it the first time. So waiting for the dashboard ties the test to that first-time behaviour, and a later or differently ordered run can time out. I want `adminMenu` to pass `R.id.adminHomeFragment` as the expected home. `logIn` should then treat `R.id.dashboard1Fragment` as also acceptable, but only when the expected home is the admin home. I keep that widening inside the condition rather than passing a set of ids. The teacher and other callers keep exact matching, and no other call site has to change. The doc comment on `adminMenu` needs rewording to say the admin lands on the home menu and that the dashboard opens over it only the first time.

The staff day attendance test wraps its assertion in a try/catch that prints the stack trace and rethrows. That is debugging scaffolding. The assertion message already includes `texts()`, so the wrapper adds nothing. I drop it and assert directly. I also add a second assertion that "Present" appears among the texts. A name alone shows the roster rendered. It does not show who punched in, which is what the test's name claims. I check "Present" through `texts().contains`, which is an exact element match, rather than `shows`. That should confirm a status label is on screen, though it does not tie the label to that particular row. That is probably acceptable at this level.

The past online class test reaches into `rvPreviousClass`, reads the first child's `subjectText` and clicks its `actionButton`. It depends on today's seeded class having ended and on RecyclerView layout timing. That is fragile in a clock-dependent way, and the task asks for it to be removed. I delete it entirely. It was the only user of `assertEquals`, so that static import goes too. I should check whether `RecyclerView` and `TextView` are still used elsewhere in the file before touching those imports. The attendance-log test still casts to `AttendanceLogFragment`, so its imports stay.

After the change, the admin tests should pass whether or not the dashboard appears. The teacher login should still require its exact home, and the staff attendance screen must show both the staff name and a "Present" label.